The worker example harness builds its worlds, and the level it spawns mobs into, as plain levels. The Miner's and Sander's goals are moving their soul-fire particles to the server, which sends them to clients, since spawning particles directly on a server-side level does nothing in a real game. On a plain level those particles are simply skipped. The example should run the entities in a server-side world, as the game does, so that the mining, sanding and particle behaviour it prints is what players would actually see.

Right now `WorkerExample` creates its worlds with `new Level(false)` in three places: the level the spawn-egg loop creates each mob in before printing its health, speed and held item; `minerWorld()`; and `sandPit(...)`. The goals that emit the soul-fire flame, `CavarAreiaGoal` and `ProcurarBlocoDirecionalGoal`, are switching from `level.addParticle` to `sendParticles`, and they only call it when the level is a `ServerLevel`. On a plain `Level` that check fails, so the example worlds would silently show no particles at all.

I could keep the plain level and have the goals guard on `isClientSide` and still call `addParticle`. But on a real server that call does nothing, which is the reason for the switch. So the harness has to supply the server subclass. I'm replacing each `new Level(false)` with `new ServerLevel()` and importing `net.minecraft.server.level.ServerLevel`. `minerWorld()` and `sandPit(...)` keep returning `Level`, so callers such as the tests that statically import `minerWorld`, `fill`, `count` and `tick` don't change. The spawn-egg loop only needs a level to hand to `create`, so the server subclass works there too.

The same swap is needed in the loading, Miner and Sander tests, which also build levels directly. Everything else the harness does on these worlds should keep working, because the server level is still a `Level`: filling blocks, `setBlockAndUpdate`, ticking, and adding a player so the Sander doesn't despawn. A test should confirm that the example worlds still mine and sand as before now that they are server levels, and that the flame particles are sent only on a server level.